The phrase editor's save flow still goes through the in-house HTTP layer (HttpClient2, BodyRequest, HttpResponse). The rest of the app is moving its network calls onto Kalle, and ARouter and AlertDialog replace other in-house pieces. While PhraseEditor depends on the old client, that layer cannot be dropped. Saving a phrase needs to run on the Kalle client and its response type. The visible behaviour must stay the same: a new phrase is created by name, and an existing one is updated by id. On success the view refreshes and the caller gets the server's phrase. On failure the error is shown as a toast.

PhraseEditor builds its save request in one of two ways. With no existing phrase, it sends a POST to ApiUrls.PHRASE carrying only "name". Otherwise it sends a PUT to the same URL, with the phrase id appended as a path segment and also sent as an "id" parameter, along with "name". Both branches hand a DialogCallback<Phrase> an HttpResponse<Phrase, String>. On success they call isSuccessful, then initView, then callback.onSaved with getData(), then initView again. On failure they toast getError() and do not tell the caller.

The goal is to move this file onto Kalle. Kalle.post and Kalle.put return SimpleBodyRequest.Api, which offers the same path, param and perform calls. On SimpleResponse, isSucceed, succeed() and failed() map directly to isSuccessful, getData() and getError(). DialogCallback is still imported from com.synovia.http. The other migrated files already override onResponse(SimpleResponse<...>) on it, so it probably now extends Kalle's callback, though I'll confirm that. I'm keeping the mapping one-to-one rather than merging the two near-identical callbacks or removing the duplicate initView call. This is a library swap, and changing control flow here would make behaviour shifts harder to spot.

The edge cases that matter are the ones where the clients might differ. I need to check that Kalle's path() appends phrase.getId() the way the old builder did, and that param() accepts whatever type getId() returns. I also need to check that failed() still carries the server's message text and not some other error form. A test should cover three things. A new phrase must send a POST with only name. An existing phrase must send a PUT with the id in both the path and the params. On success onSaved must get the parsed Phrase, and on failure only a toast appears, with the callback left untouched.